The Kotlin sources are full of redundant casts. Values whose types the compiler already knows get re-cast: the ViewModelProvider result, finder ad components, event params maps, preference lookups, and smart-cast targets. These produce compiler warnings and clutter the code. The casts should go, and behaviour must stay exactly the same.

In UiController, `ViewModelProvider(...).get(JsEngineViewModel::class.java)` already returns `JsEngineViewModel`, so the trailing `as JsEngineViewModel` does nothing. The loop over `finder.adComponents` casts each element to `IndexListener` before calling `onIndexChanged(4)`. That only works without a cast if the collection's element type is already `IndexListener` or a subtype. I need to confirm that before dropping the cast, or the call will stop compiling. The other files follow the same pattern. `params` is cast to `HashMap<String, Any?>`, which is probably already its declared type. `findPreference<Preference>` is cast to `Preference?`. `target` is re-cast after a smart cast, and `key` is cast to `String`.

Removing the casts leaves the calls the same, with no runtime change. The cleanup is mechanical, so there is nothing new to test. What matters is that the build compiles cleanly with fewer redundant-cast warnings and that the existing tests still pass.